The spot list fragment builds its rows from item wrapper classes kept in a separate standalone `listitem` package. The rest of the navigation screens keep their list item types under `app.navi.events`. Having two homes for the same kinds of rows is confusing, and it blocks retiring the stray package. The fragment should build its rows from the same shared item types the other screens use, for memory points, search results and parking data. What each row shows, and how unsupported entries are logged and skipped, must stay exactly as it is today.

Today `SpotListFragment` wraps incoming objects in `SpotListItems` types in three places. The first is the loop that accepts only `ParkingData`. It builds a `ParkingDataHolder`, calls `setData(..., false)` and wraps it in `PendingPoiItem`; anything else is logged as unsupported and `lci` stays null. `setData` wraps `MemoryPointHolder` in `ScreenChangeItem` and `SearchResult` in `SearchResultItem`. `addData` does the same for memory points and search results, building a fresh `MemoryPointHolder` first on the memory point path, and it also wraps `ParkingData` like the first loop. In all three places, unknown types only get an error log.

The problem is where these types live. The `listitem` import ties this fragment to a package that duplicates item types already nested in `AbsFragment`. As long as any screen refers to it, that package cannot go away. I want to point every construction at `AbsFragment`'s nested `ScreenChangeItem`, `SearchResultItem` and `ParkingHolderItem` and drop the import. I could keep `SpotListItems` as a thin forwarding class instead, but that keeps the duplicate alive, which is the thing I want gone.

The parking row is the one real rename: `PendingPoiItem` becomes `ParkingHolderItem`. Before relying on it, I need to confirm that it takes a `ParkingDataHolder` and behaves like the old wrapper. All three nested types also have to be assignable to `PointOfInterestSource`, because `appendedData` is an `ArrayList<PointOfInterestSource>`; that needs a check. The local `lci` changes its declared type along with it. The holder setup, the `false` flag, the log messages and the null path for unsupported data stay as they are.

Other files carry similar leftovers and need the same treatment. One imports `MemoryPointHolder` through a nested path under `FavoritePointUtil`, which should become `app.memory.MemoryPointHolder`. `MyHomeSearchByPinFragment` goes through a `DispatchRunnable` helper with a magic selector, plus an unused `ClickRouter` import; there I inline the view update as a lambda so that helper package can also be dropped. A test should feed `setData` and `addData` a mixed list and check that each object becomes the right item type, in the original order. It should also check that parking holders are set with the flag false and that unknown objects are skipped without reaching the list or the adapter.